The MQTT quality-of-service enum in the mqtt package is being renamed. Every request task still refers to it by its old name, so they need to follow it to the new name. The tasks must keep compiling and keep publishing with at-least-once delivery.

In this cloud GetTicketTask, the code imports QosLevel from the mqtt package and sets request.qos to QosLevel.AT_LEAST_ONCE on the MqttRequest. That request then goes to the "$l/{device_id}" device topic. The MqttRequest.qos field is being retyped to the renamed enum, MQTTQoS, and the subscribe call in MqttRequestTask is moving to it too. Once the old type is gone, this file stops compiling unless it follows. The fix is to change the import and the one assignment. I could keep a deprecated QosLevel alias, but a type alias is awkward for Java enums. It would also leave two names for one concept.

The value stays AT_LEAST_ONCE, so delivery semantics don't change. Retain stays false, and the topic and payload are untouched. The same edit has to happen in every task that builds an MqttRequest: the other GetTicketTask, GetDeviceInfoTask, GetDataPointsTask, ProbeDataPointsTask, SetDataPointsTask, SubscribeDeviceTask, PairingHandshakeTask and DataPointSetTask. I still need to grep for any remaining QosLevel references. A test should check that the built request carries MQTTQoS.AT_LEAST_ONCE, retain false, and the expected topic for a given device id.